When a teacher changes a student's homework status and the server refuses it, or the school can't be reached at all, the screen that asked is never told. The progress dialog simply disappears and the caller's failure callback never fires. Verifying a student has the same gap when no answer comes back. Callers need to hear about every failed attempt so they can react, for example by showing an error or letting the teacher retry. A refused status change should report the HTTP status it got. A request that gets no answer should report code 0, for a status change and a verification alike.

Right now HomeworkStatusChangeHelper's callback hides the progress dialog and calls the listener only when the response code is 200. Any other status, like a 401 because the user isn't signed in as a teacher, just hides the dialog and stops there. Its transport onFailure does the same. The class comment says listeners hear only about success, and the inline comment says outright that onFailure(int) is never called from this class, even though the listener interface declares it. VerifyStudentHelper's transport onFailure also only hides the dialog, and its comment says the listener is not told.

The fix is to actually use the onFailure(int) the listener already has. In the status helper I add an else branch to the 200 check that passes response.code() through. In both helpers' transport failure paths I call onFailure(0), since no HTTP status exists there and 0 can't be mistaken for a real one. I also update the comments, including the class doc, so they no longer promise silence. I'm not adding a new callback or passing the Throwable. Every current implementer of these interfaces already has onFailure(int), so nothing else has to change shape. Existing listeners may do nothing in onFailure today, and they still need a look to be sure the new calls don't surprise them.

There's one edge I keep as it is. The success check also tests response != null and response.headers() != null, but the new else branch calls response.code(). That same line already appears unguarded in the Log.d call earlier, so I'm not adding a new risk. The progress dialog is hidden before the listener is called on every path, which keeps the order the same as on success.

For the test I'll add a case in TeacherTest that opens NavigationActivity and collects the codes from a status listener into a list. First I fire a status change while not signed in as a teacher and expect exactly [401]. Then I point Constants.URL_DOMAIN at an unreachable domain and reset NetworkManager's API service so the new host takes effect. After that I fire one more status change and one student verification, and expect the list to become [401, 0, 0].

Checking the whole list with equals, instead of just looking for a code, also proves that success is never reported on failure and that each failure reports exactly once. The test changes the domain, and I should probably check whether TeacherTest's setup restores it before the next test runs.